The drill-down page for a step of one's own test, reached from the test's Performance tab, shows Play and Play With Trace links. The step's page handler plays nothing, so these links only mislead. The step page should draw neither link, while the test's own home keeps both. The step page should still show its data, such as its beacon's row, and its refresh should still answer the step's page.

Today TxnHomepageModel builds the Play and Play With Trace URLs with event set to pbEvent or pbTraceEvent. It also copies the request's ItemID into them, so that a step's or step group's page can find its data the way its refresh link does. The existing test follows those links from a step's drill-down and checks that they come back to the step's page. That only proves the links land somewhere harmless. A step's handler plays nothing, so offering Play there is wrong. Making the links "work" on that page treats the symptom and not the cause. I would rather the step page not offer them at all. The ItemID passthrough in the play URLs then has no purpose, so I drop it and leave those URLs as the test home needs them. Where the step page decides not to draw the links still needs a look, probably in its page model or template.

The test should pin down both sides. The test home for "q3" still shows the Play and Play With Trace links. The step page shows "Step: Step" and the bcn1 beacon row, with no Play link, no Play With Trace link and no pbEvent anywhere. The same checks should hold on the page returned by submitting the step page's refresh event, so the refresh path keeps its ItemID and still answers the step's page without bringing the links back.